The group-management screen issues its group list, delete and create calls through RxJava with opaque single-letter calls: `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())`, `.b(new i<…>)`. It also passes the current user through `getCurrentUserId()`. Other screens use differently named user-id accessors for the same thing, and the project is moving to a single `getUserId()` on the app instance. This screen should use the readable RxJava API and that common accessor, so it compiles alongside the rest of the app and stays maintainable. Networking stays off the main thread and results still arrive on the main thread.

Right now `loadGroups`, `deleteGroup` and `createGroup` each build a request from `ServiceFactory.getPeiFuApi()` with `App.getInstance().getCurrentUserId()`. Each then chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new i<ResponseModel<…>>)`, with `rx.i` imported as the subscriber type. Nobody can read these names. The shape of the chain (two calls, then an anonymous observer with onCompleted, onError and onNext) matches subscribeOn, observeOn and subscribe with a Subscriber. The scheduler sources are probably the IO scheduler and the Android main-thread scheduler. Those are the only sensible choices for a network call that updates views.

I'll rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<…>)` and import `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `rx.i`. The generic response types stay exactly as they are, and so do the observer bodies. I'll also switch `getCurrentUserId()` to `getUserId()`. The sibling files make the same move from `getCurrentUserId`, `getUserIdString` and `getUserId_2`, so `App` probably ends up with only `getUserId()`. I still need to check that its return type matches what `getGroupList`, `deleteGroup` and `createGroup` accept in the API interface. I could have left the old accessor in place as an alias, but that keeps the naming split that causes the confusion.

Other places need the same treatment: `GroupListAdapter` and its `CompositeSubscription` field, `AllGroupsFriendsFragment`, `PersonageSpaceActivity` and `AddFriendApplyDetailActivity`. Those are being converted in parallel, so I only need to keep this file consistent with them. A test should confirm three things. The requests run on the IO scheduler and the callbacks run on the main thread. Each call passes the same user id it did before. A delete or create still reaches the existing onNext handling.